The diagram editor's selection actions (type assignment, supertype assignment, family import, navigate up, edit type visualization) still ask their base action for the editor through an older accessor. The graphical editing framework in the current host probably no longer offers it, so the plug-in does not build or resolve there. Opening an .acme design should bring up the editor, with its source, family and system pages, without errors.

In TypeAssignmentMenuAction, calculateEnabled (when nothing or only the SystemEditPart is selected) gets the editor from getEditorPart() and checks whether it is a DiagramEditor with a root edit part. The menu builder passes the same accessor into each new per-type TypeAssignmentMenuAction it caches for assign and unassign, and into the ImportFamilyAction it adds at the end of the "$AssignFamily$" menu. SuperTypeAssignmentMenuAction, NavigateUpAction and EditTypeVisualizationAction use the same call. The framework's selection actions do expose getWorkbenchPart(), which is probably its current name for this, returning an IWorkbenchPart. So I switch every caller to getWorkbenchPart() and cast to IEditorPart where an editor is needed: the cached sub-actions and ImportFamilyAction take one in their constructors.

The cast holds because these actions are always built with an editor part, and the DiagramEditor instanceof test stays in place as before. I could add a private getEditorPart() helper to each class to keep the call sites unchanged. But each class extends SelectionAction directly, so that helper would be copied into every file and would hide the real accessor, and an inline cast is clearer. NavigateUpAction already casts straight to DiagramEditor, so it only needs the new call. To pin this down, an in-host test should open a design with MultiPageAcmeEditor. It should check that no dialog appears, that ValriLorPlugin is activated, and that the page titles are "Acme Source", "Family - PipeFam" and "System - pipeline".